AppUtils has piled up duplicate helpers that do the same thing under different names. isEmpty2 and isEmpty3 match isEmpty. isNotEmpty2, isNotEmpty3, isNotEmptyObject, isNotEmptyList and hasElements all just negate isEmpty. dip2px only forwards to dpToPx. Call sites pick among these at random, so readers keep wondering whether the variants differ, and anyone changing the emptiness rule has to check every alias. The goal is one name for each job, the aliases gone, and every caller across the app moved to the canonical helpers with no change in behaviour.

In AppUtils, every emptiness alias is a one-line wrapper around isEmpty. isEmpty2 and isEmpty3 return isEmpty(value). isNotEmpty2, isNotEmpty3, isNotEmptyObject, isNotEmptyList and hasElements return !isEmpty(value). dip2px(Context, float) returns dpToPx(context, dp). Because each alias forwards its argument unchanged, rewriting a call from the alias to the canonical name leaves its result the same. That holds for null lists, nullable Kotlin expressions such as data?.data?.desc_list, and the File array from cacheDir.listFiles(). This activity calls dip2px for the lottie view's size (32), the share icon's height (50) and its padding (59 and 4), and it calls isNotEmptyObject in onCommentDeleted.

I could keep the aliases and mark them deprecated, which would lower the risk to outside callers. But they add nothing and AppUtils appears to be internal to the app, so I delete them. If something was missed, the build then fails at that call site and points straight to it, which is better than a deprecation warning that gets ignored. I use isNotEmpty and dpToPx as the canonical forms because isEmpty and dpToPx already hold the real logic.

One overload detail needs checking. Call sites here pass Int literals, and dip2px took a float. dpToPx has to accept the same argument, so I need to confirm its parameter is a float or that Kotlin widens the literal without a separate Int overload. Where an overload of isNotEmpty for String or Collection exists, a call could now resolve to it instead of the Object version. I should confirm such overloads agree with the Object path for null and empty input, for example by checking that the Object version's isEmpty handles arrays such as File[] as empty when their length is zero. Every remaining caller in the project has to move, including Java files, and so do comments that mention the old names, such as those in DraftBlogStore and ShareHappinessStep2Activity.

Tests should pin isNotEmpty and isEmpty for null, an empty list, a non-empty list, an empty array and a non-null object. They should also confirm that dpToPx gives the same pixel values dip2px did for the same dp.